The price tile always centres its amount and interval horizontally, so screens that need it to line up with a start- or end-aligned layout cannot do that. Callers need a way to choose the tile's horizontal alignment, with centred staying the default, and a change made after the tile is already on screen should take effect straight away.

Right now PriceComponent styles priceContainer in its render path, setting the background and text colours and dimming rootView when the model is disabled. Nothing there sets the container's gravity, so the amount and interval only land wherever the layout resource puts them, which is centred. Since nothing in the code decides the alignment, nothing can change it. I'll add a stored Gravity value that defaults to CENTER_HORIZONTAL and apply it on every render as that value or'd with CENTER_VERTICAL, so vertical centring always holds whatever horizontal choice is made.

The setter follows the pattern HorizontalSplitContainerComponent uses for its new alignment. It stores the value and calls renderLayout only when isLayoutInitialized() is true, because a call made before inflation has to wait for the first render. I'm taking a raw Gravity int instead of a HorizontalAlignmentStyle, because the split container needs to map its style to a ConstraintSet bias and this view only needs a LinearLayout-style gravity. That means a caller could pass a vertical flag as well, and the or with CENTER_VERTICAL wouldn't clean that up, so the KDoc should say callers pass horizontal values only. Tests should check three things: the default render gives CENTER_HORIZONTAL|CENTER_VERTICAL, a START set before inflation shows up on the first render, and a change made after inflation re-renders immediately.